The homework answer screen still looks up its date label and attachments container by hand in onCreate with findViewById and casts. Other screens in the app are moving to the FoxIoc view-injection style. This screen should follow the same pattern so the activity code is consistent and easier to read. Behaviour must stay the same: it shows the student's submission date and then lists their attachments.

HWAnswerActivity extends FoxIocActivity and already uses @Inject for HttpUtils. In onCreate it still casts findViewById(R.id.tv_date) to a TextView to set the date from the "StudentDateline" extra. It also pulls a local LinearLayout box out of R.id.attachments, and the loop over the "StudentWorks" answers presumably fills it with attachments. I want both views declared as fields with @ViewInject(id = ...), as is being done in HomeWorkSiftActivity and GeneralSettingsView. Then onCreate only uses tvDate and box. I keep the field name box so the loop below needs no edit, since the local simply goes away.

The main thing to check is timing. Injection has to happen before these fields are read. The other screens read their injected views inside onCreate after setup, which suggests FoxIocActivity injects when the content view is set, but I should confirm that against the base class. I also need to import ViewInject. The IDs and layout stay the same, so there is nothing to change in the layout. A test should open the activity with a dateline extra and a few answers. It should then check that tv_date shows the formatted date and that the attachments container has the expected children. That catches a null injected field.